The font wrapper's `lineHeight()` method returns the font's baseline position, not a line height, so callers read as if they got a full line. It should carry a name that says what it returns, so layout code reads honestly and nobody mixes it up with `getHeight()`.

In `TextFont`, `lineHeight()` delegates to `font().getBaselinePosition()`, and its own comment calls it the distance from the top of a line to its baseline. In `InputField`, `layout()` adds it to `captionHeight()` and then adds `(lines - 1) * getHeight()` for the extra lines, so one class mixes the two measures under misleading names. I am renaming the method to `getBaselinePosition()`, which matches the underlying font call. I am not switching callers to `getHeight()`, because that would change every measured height and position.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers `captionHeight()` and `layout()` here, plus `ChoiceGroup.rowHeight()`, the button and field layout in `RegisterScreen` and `FriendListScreen`, and probably other screens I still need to find. No test of values is needed. It is enough that everything compiles and that field heights and positions stay pixel-identical.